This collector, which emits each received value into effectFlow, still imports its coroutine and Kotlin runtime classes from scattered project-local packages. Examples are app.chat.flows.SuspendLambda, coroutines.Continuation, flow.MutableSharedFlow, functions.Function2 and intrinsics.CoroutineSingletons. It should reference the standard Kotlin and kotlinx.coroutines types, so it stays consistent with the rest of the codebase and links against the real runtime.

This class emits received values into effectFlow, and kind selects the value type. It extends SuspendLambda and uses Continuation, Function2, CoroutineSingletons and MutableSharedFlow. All five come from ad-hoc package names, and those names don't match the kotlin.coroutines, kotlin.jvm.functions and kotlinx.coroutines.flow packages the runtime actually ships. The same cleanup is happening across many other collectors and prefs writers. I'm pointing these five imports at kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlinx.coroutines.flow.MutableSharedFlow, kotlin.jvm.functions.Function2 and kotlin.coroutines.intrinsics.CoroutineSingletons.

I'm leaving base.Unit alone in this file for now. It still needs a look, because sibling files moved to kotlin.Unit while the preferences ones kept base.Unit. Since only the imports change, the body should compile unchanged as long as these classes are API-compatible. I'll check that, especially the MutableSharedFlow emit and tryEmit calls. A test should confirm that a collected value reaches effectFlow for each kind.